After a third-party (QQ/Weibo) authorization fails or the user cancels it, the login screen's own progress dialog stays on screen and blocks the user. It should close in those cases. Also, the "loginSucFrom" analytics event fires when authorization succeeds, before any real login, so it over-reports logins.

The SNS authorization listener runs inside an inner class that has its own cancelDialog. In the failure branch just before the code == 1000 success branch, the unqualified cancelDialog() call resolves to the listener's method. As the comment there says, that only closes mProgress, not the activity's login dialog. The -1001 (auth canceled) branch only shows a toast and closes nothing. So in both cases the activity's dialog stays open. The fix is to call LoginActivity.this.cancelDialog() explicitly in both branches. I keep the listener's own cancelDialog() call in the failure branch so mProgress still closes. I don't rename either method, because that would touch every caller.

The UmengAgent "loginSucFrom" event in the success branch fires on authorization success, not on a completed login, so I drop it from there. Whether the event is already recorded where the login actually finishes still needs a look. The no-network branch (-1004) I leave as it is. A test should check that both the activity's dialog and mProgress close on the failure code, that the activity's dialog closes on -1001, and that authorization success no longer sends loginSucFrom.